In the ad initialization step, the code that counts finished ad plugins and reports "OnInitializeAdResult" to the game once every plugin is done exists twice. One copy is for plugins with no config, the other is the load callback. Keep that logic in one place so the two paths can't drift apart.

Right now, inside the UI-thread runnable, the loop over adsPlugins handles each plugin in one of two ways. If configs has no entry for the plugin's name, it logs the missing config, bumps counter[0] inline, calls callGameMethod("OnInitializeAdResult", "", true) when the count reaches totalCnt, and skips the plugin. Otherwise it calls plugin.onLoad with a fresh anonymous Runnable holding the same increment-and-check body. The two copies match today, but a fix to one could easily miss the other.

I'll create one final Runnable before the loop. The missing-config branch calls it directly, and onLoad receives it as its callback. Sharing one instance is fine because it holds no per-plugin state. The only state is counter[0], which is shared either way. The result should only be sent when the count hits totalCnt exactly.

A test should check that the result fires once, after the last plugin. That includes a mix of missing and present configs, and the case where every plugin lacks a config.